Our fragments look up layouts and strings through aliased wrapper constants like LayoutId.FR_REPORT and StringId.tourSettingsTitle, not the generated R class. This indirection makes resources hard to trace and keep consistent. Fragments should reference R.layout and R.string directly.

Right now ReportFragment imports app.res.LayoutIds as LayoutId and app.res.StringIds as StringId. It returns LayoutId.FR_REPORT as its layoutId and builds its title from StringId.tourSettingsTitle. The rest of the fragments go through the same aliases, and the constant names are mixed: some are upper-case, like FR_HOME, and some are snake-case, like profile_fragment and welcome_activity. That is why it is hard to tell which XML file a screen actually inflates. I'll drop both alias imports, import app.R, and use R.layout.fr_report and R.string.tourSettingsTitle, so the ids point straight at the resources.

I'm not keeping the wrapper objects and only renaming their members, because that would still leave a second place to keep in sync with R. The step that needs care is mapping each old constant to the right layout file. In other fragments the names change a lot, for example otp_form_activity becomes fr_mobile_verification, so each mapping needs checking against the layouts. Once no fragment uses LayoutIds or StringIds, those objects can probably be deleted. A quick check should confirm that every fragment still inflates its expected layout and shows its expected title.